Route simulation stops reacting to engine messages after the navigation engine is shut down and started again in the same process. The simulator singleton still listens only to the engine session it was built in. Simulation should keep working across engine restarts, so tests no longer need to reset the singleton by reflection.

Right now CldSimulate registers its simulateEngineMsgListener only in its constructor, and its own comment says this happens once, when the single instance is built. An engine restart drops its listeners, so after CldEngine's unInit and a fresh start the cached instance never hears the new engine again. RoutePreviewActivityTest works around this: a newSimulate helper clears the private static cldSimulate field through reflection in both the @Before and @After methods, so the next test builds a fresh instance. That hack ties the test to a private field name and leaves the bug open for real restarts in the app.

I would rather fix the cause. CldSimulate.start() can register the listener with CldEngine every time it runs, in addition to the constructor, and I update the comment to say so. This avoids rebuilding the singleton, which would drop its state. I still need to check that registEngineListener copes with the same listener being registered twice; otherwise messages might arrive more than once. Once that holds, the test drops newSimulate, the Field import and its throws clauses. Running the test class after this pins down the fix: each test restarts the engine, so simulation has to work on a later engine session without the reset.